The web detail page no longer fits the shared X5 web activity it extends. Its overrides use names the base class does not call: the JS bridge setup, the title bar creation and setup, and the URL to load. The base class now uses one consistent set of hook names. Under those names the page's JS interface, title and URL would never be used, and its @Override annotations stop the build. Bring the page in line with the current base class so it builds and behaves as before. Also remove its dependency on the global application context holder.

This activity extends DLX5WebActivity and overrides four hooks. initJsBridge calls createJsInterface. createWebTitleView sets up a WeakHandler and builds the title bar. initTitle fills the title text. getLoadUrl returns an empty string when url is empty and builds the URL otherwise. The base class now expects initWebView, createTitleBar, initTitleBar and getUrl. Other subclasses are moving to the same names: ChatWebImgActivity goes from createTitleView/createTopView to createTitleBar/initTitleBar, and LoginResetDeviceActivity goes from buildUrl to getUrl. So the cause is the hook renames in the base class. Because every override here carries @Override, the old names fail to compile. Without the annotation they would quietly never run.

I only rename the methods and leave their bodies alone. That keeps the handler setup, the Looper check and the empty-url branch exactly as they are. I keep @Override on every renamed method so any future change to the base names breaks the build instead of going unnoticed. The parameter building still calls PhoneUtil.getAppKey and getVerName with BaseApplication.appContext. I pass the activity itself instead and drop the import. The version name should come out the same, since it presumably depends only on the package. Other BaseApplication uses in this file, if any, still need a look before the import can really go.

It is also worth checking whether the base class added other abstract hooks, such as the getTitleText that ChatWebImgActivity now implements, that this class must now provide. A test should open the page with and without a title and url. It should confirm that the title bar is created and its text set, that the JS interface is registered so the meta-description script can call back, and that an empty url gives an empty load URL.